This is a small cleanup in the backend project view pane binding. The select path names its file-only fallback visitor `visitor2`, which says nothing about its role. The expand-to-path code also computes a second file lookup that nothing uses. The code should say what it means and do no needless work.

In the select path, `provider.createSelectVisitor` produces the primary visitor. A second one comes from `AbstractProjectViewPane.createVisitor(null, virtualFile)`, but only when both a PSI element and a virtual file exist and the `async.project.view.support.extra.select.disabled` registry key is off. Otherwise it takes the else branch, whose value still needs a look. The comment there already calls it a file-only second pass, so it is a fallback for when the element-based visitor does not find the node. Renaming `visitor2` to `backupVisitor` states that role. The only other place to update is the `select(visitor, …, requestFocus)` call. The conditions and the else branch stay as they are.

In the expand-to-path method, `file2` is looked up through `VirtualFileManager.findFileByUrl`, but only `file` from `VfsUtil.findFileByIoFile` is null-checked and used. So `file2` is dead. Dropping it removes a redundant VFS query. After that I should check whether the `VirtualFileManager` import is still used in this file. Behavior stays the same, so existing selection and expansion tests are enough, and no new test is needed.